The sealed serializer for PowerEfficiency builds its class handles through a project-local helper, TypeUtils2.factory.classOf. Serializers across the codebase should get their KClass values the standard Kotlin runtime way instead. That keeps behaviour consistent and drops the dependence on an internal indirection.

Today serializer() creates a SealedTypeSerializer for "com.rennotro.core.features.powerefficency.PowerEfficiency". It resolves the base class ItemListProvider and the subclasses ItemList6 and PairedList through TypeUtils2.factory.classOf. That helper is probably a thin wrapper over the Kotlin reflection factory. Sibling classes reach the same thing in different ways: some call factory.getOrCreateKotlinClass, others nonNullTypeOf. I want every site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly rather than keep the wrapper. The wrapper adds a shared static field for no gain and hides what is really being requested.

The subclass array and the serializer array are matched by position. I keep ItemList6 paired with ItemListSerializer and PairedList with PairSerializer, in that order. The serial name and the empty annotations array stay as they are.

I need to add the Reflection import. I still need to check that the value it returns fits where ReflectedClassInfo is expected.

A test should round-trip both subtypes through serializer() and confirm each one picks the right serializer.